Submitting an order from the confirm-order screen crashes when the order model has no calculated amounts yet, for example if the amount calculation never came back. The submission should still go through, sending the freight, packing and self-pickup amounts as their defaults.

When building the createOrder request, the code calls mModel.getCalcAmount() three times and reads getFreightAmount, getPackAmount and getSelfPickAmount from it directly. If getCalcAmount() returns null, which probably happens when the calculation response is missing or has not arrived, the first read throws a NullPointerException and the screen crashes instead of submitting. I could wrap the three puts in an if, but then the keys would drop out of params entirely, and the server may expect them. Instead I'll take the model once into a local, falling back to a freshly constructed CalcAmountModel when it is null. That keeps every key present with whatever defaults the no-arg constructor gives.

I still need to check those defaults: if the getters return null wrappers rather than zeros, params would carry nulls, and ShopHttp's handling of that needs a look. A test should submit with a null calc amount and confirm that no exception is thrown and that all three keys are present.